A PAGE layout misbehaves in three cases. With no pages yet, a touch or a 'Page' update command on it fails instead of doing nothing. With exactly two pages, 'Page':'Next' can stop working after a slide, although each Next should bring the other page in. After the activity is recreated, page commands no longer move the pages. All three should just work, because these layouts are built and restored from server commands at any time.

The touch handler on ACTION_DOWN fills currentView from getCurrentView() and then logs currentView.getLeft() straight away. When there are no children, currentView is probably still null at that point, so that call fails. I want to leave the switch early when there is still no current view. The 'Page' branch in the update handling also calls getCurrentView() and then works on currentView. I will add a getChildCount() > 0 check to its existing guard, next to the slideRunnable check, so a command on an empty layout does nothing.

In that branch, Next also requires nextView != prevView. With two pages, findNextPage wraps around to the only other page, which is probably also the page held as prevView after an earlier slide, so Next is refused. Dropping that condition and keeping only the null check seems right. Sliding the neighbour in next to currentView is valid whatever it is also being used as.

On restore, the parcel constructor calls PGSLayoutHelper.readChildren, which names each page only after adding it. So pageTags probably holds the tags from before the names were set, and page lookups break after recreation. Rather than change readChildren, which other layouts share, I will clear pageTags afterwards and rebuild it from each child's tag in child order. Tests should cover a touch and Next on an empty layout, Prev, Next, Next on two pages with P2 becoming visible, and Next moving to child 1 after recreate.